Lottie load failures in the sale dialog (showDialogIapSale20) are handled by a one-off inline logger. They should go through the app's shared DialogErrorCallback instead, so that failure handling lives in one place. The log entry must stay the same: same message text, same "PPPP" tag.

Right now showDialogIapSale20 sets a lambda as the failure listener on lavSale20. The lambda logs "showDialogIapSale20: lotie fail " with e.message under the tag "PPPP". That listener is set before setAnimation(R.raw.json_sale_20), so a failure during that load still reaches the log, and that order has to stay. DialogErrorCallback currently implements animation.ResultCallback, so it cannot be passed to setFailureListener. I'm switching it to implement com.airbnb.lottie.LottieListener.

The Java class implements LottieListener as a raw type. From Kotlin it therefore needs an unchecked cast to LottieListener<Throwable>, with @Suppress("UNCHECKED_CAST") on that line. I'm keeping the logging in a small top-level Kotlin function, probably the thing onResult calls, so the message and tag stay defined in this file. Its onResult casts its argument to Throwable. That is fine for Lottie's failure path, but any other value would throw ClassCastException. Every other place that uses DialogErrorCallback as a ResultCallback still needs a look, because it no longer is one.

A test should force a failing animation load and check that exactly the same message and e.message are logged under "PPPP".